The side text views in the title bar stretch to the full height of the bar. When the bar grows taller than its usual height, their tappable and visible area fills the whole bar. They should size to their own content and sit vertically centered inside the bar.

The helper that builds the side TextViews in BaseTitle sets the text color, vertical centering gravity and 12dp horizontal padding. It then adds the view with RelativeLayout params of WRAP_CONTENT width and MATCH_PARENT height, aligned by the given rule. Because the height is MATCH_PARENT, each label stretches from top to bottom of the title bar. Gravity.CENTER_VERTICAL centers the text inside that tall box, but the view's bounds, click area and any background take up the full height. I want the height to follow the text instead.

I'm switching the height to WRAP_CONTENT and adding the CENTER_VERTICAL rule alongside the horizontal rule. That keeps the label centered in the bar without filling it. The bar keeps its own height, which is probably a 44dp minimum, though that still needs a look. The gravity setting stays and is now mostly harmless. A check should confirm that in a taller bar the label's measured height equals its content height and it sits centered. Click handling on the labels should still work, only over a smaller area.